The Member business object class is full of casts that do nothing. The String getters cast a freshly built String to java.lang.String. The indexed setters for addresses, amwayagents, bankAccounts, emails and phoneNumbers cast each argument to the interface type it is already declared as. Compilers and IDE inspections flag every one of these as an unnecessary cast. That adds warning noise and makes the generated-looking accessors harder to read. I want those warnings gone and the class tidier, with no change to what any getter returns or what any setter stores.

Today each String getter in Member, such as getClazz, getDistributorType, getJobTitle, getJobTitleCode, getMemberStatus, getMemberStatusCode, getPickup, getPickupCde and the pin-level accessors, does the same thing. It reads the child element value with getChildElementValue under the distributor bo namespace. If the value is non-null, it returns it as (java.lang.String)new String(str). The expression new String(str) already has static type String, so the cast has no effect at compile time or at runtime. It only triggers redundant-cast warnings.

The indexed setters follow the same pattern. After the bounds check throws IndexOutOfBoundsException when i<0 or i>size, each one calls setChildElementValue with the value cast to its interface type: IAddress, IBravimexAgent, IBankAccount, IEmail or IPhoneNumber. The values are addresses, amwayagents, bankAccounts, emails and phoneNumbers. I should confirm in the full file that each parameter is declared with exactly that interface type. The casts are probably identity casts, and if so, removing them is a no-op. There is one thing I have to check before dropping them. If setChildElementValue is overloaded on the last argument, the static type decides which overload is chosen. If a parameter were declared more broadly than the cast, removing the cast could pick a different overload. Since the parameters should already carry the interface type, the chosen overload stays the same, but I want to verify that rather than assume it.

I could go further and also drop the new String(str) wrapper, returning str directly. That would change object identity, because callers would get the same instance the base class holds instead of a copy. Nothing should depend on that, but it is a behavioural difference outside the scope of a warning cleanup. So I'll keep the copy and only remove the cast. For the same reason, I'm leaving the bounds check alone, including the i>size comparison, and the namespace strings untouched.

Edge cases are minimal. A null child value still returns null, because the null check stays in place. Out-of-range indices in the setters still throw before any delegation. The only risk is the overload resolution issue above, and checking the declared parameter types settles it.

Nothing else in the project has to change. The public signatures of all these getters and setters stay as they are, so callers are unaffected. Other business object classes may carry the same redundant casts. That is worth a separate look, but it is not needed here.

For tests, I want to pin down that behaviour is identical. Each String getter should return an equal string when the element is set, and null when it is absent. Each indexed setter should store the given object at index i, readable back through the matching getter. Each setter should still throw IndexOutOfBoundsException for a negative index and for an index greater than the current size. Beyond that, the real check is that the class compiles cleanly with the redundant-cast warnings gone.